When a course is uploaded, the progress dialog's count does not match the steps that are actually reported. For a one-message course it should end at "2/2". The total should count every step the upload reports, so the counter finishes exactly at full and never runs past it or stops short.

Today the click listener takes a snapshot of activity.records in insertion order. It sets the progress total to chatRecords.size(). The comment assumes the receiver adds one per succeeded file. That no longer matches what the upload does. The service broadcasts once per record and then once more on completion, and the receiver advances one step per broadcast. So the completion broadcast has no slot in the total. I could make the receiver ignore the final broadcast, but then the last visible step would be the last record, not completion. Counting completion as a real step seems clearer, so the total becomes chatRecords.size() + 1, and the comment should describe the broadcast contract accurately.

I still need to confirm that the receiver and service really behave this way, including when a course is reopened after leaving with back. The test should build a course, press back, reopen it by course_id and wait for the single row to load. Then it uploads and waits for the activity to finish. Finally it asserts that progress_count reads "2/2", so each step is counted exactly once.